The news feed detail screen has several related bugs. After a pull-to-refresh the list can stop updating, and a failed refresh leaves the spinner showing. A logged-in user's later pages can come from the wrong city. One bad response stops "load more" for good. Going back does not reliably return a result to the caller. Tapping a card's action button also runs the unlock-pro handling. The plain share can reuse a stale share type. Shared images cut off the bottom link strip. Each of these should behave correctly so the screen stays usable.

On refresh, the success path assigns a fresh ArrayList to newsFeedsList. The adapter was built with the old list, probably by reference, so anything added afterwards goes into a list the adapter never sees. I will clear the existing list and call notifyDataSetChanged when the adapter exists, so the same instance stays shared. The error path stops the swipe indicator and shows the error bar, so it also needs to hide progressBar.

In the paged feed call, a logged-in user with cityId 0 gets the profile city. But the plain else branch runs for every call once cityId is non-zero, so page two onward reads pref_city_id and can switch cities partway through a scroll. I will narrow that branch to guests only, so the profile city, once set, is kept for later pages. One edge case: a logged-in user whose profile city is itself 0 will take the profile branch again on each call, which is harmless. Guests still read the preference every time, as they do now.

The parse failure handling is the worst of these. The flags loadmore = false and loadingData = true are set before the request and are reset on the error path and at the end of the try block. Both the JSONException and the generic Exception handlers just log, hide the spinner and show the error bar, so the flags stay stuck and no further page is ever requested. The two handlers are the same apart from that, so I will fold them into one Exception handler. It will reset both flags. If there is no adapter yet, meaning the first load failed, it will create one with the same setup as the success path (stable ids, lifecycle, attach to recycleFeed, make it visible) so the screen is not left blank. Otherwise it will call loadMoreFail so the footer shows a retry state and does not spin forever.

In onBackPressed, super.onBackPressed runs first. That finishes the activity before setResult(RESULT_OK) or the splash launch happens, so the result probably never reaches the caller. I will move the super call after that block and before finishActivitySlide.

In the click handler, the branch that calls checkSubType ends with a comment about continuing into the shared handling. It falls through into R.id.lnrUnlockPro, so an ordinary action tap also runs the unlock-pro logic. A break stops that. For layShare, isShareOnWhatsApp and linkText are already reset, but feedType is not. A value left over from an earlier share can therefore leak into this plain share, so I will reset it to 0 as well.

The composite share bitmap is sized as the plain sum of the piece heights. The drawing adds gaps, though. In the no-header layout the comment puts the logo at y 10 and the card at logo height plus 20, so the link strip ends 20 px past the canvas and is clipped. I will add 20 to that height. The header layout has its own gaps, and I am adding 30 there; I still need to check that this matches the draw offsets in that branch. A test should check, for each layout, that the canvas height equals the bottom edge of the last strip drawn. It should also check that after a forced parse error the next scroll triggers a load, and that a refreshed list shows new items.